Fragments such as ManageItemFragment build a brand-new Volley request queue each time they load data. Every load spins up its own worker threads and cache, and these pile up as users move around the app. The app should share one request queue across all screens.

Right now loadUserItem in ManageItemFragment calls Volley.newRequestQueue(getActivity()) on every invocation and stores it in mRequestQueue. The other network fragments do the same: item details, manage item details, actions, manage actions, logout, register, list edit, upload and user profile. Each call starts a new set of dispatcher threads and a new disk cache instance, and nothing appears to stop the old queues. Repeated loads therefore leak resources, and the queues cannot share a cache.

I'll take the queue from the application class, MarketplaceApplication.getRequestQueue(context), so there is one lazily built queue per process. The fragment field mRequestQueue could cache it, but a per-fragment field would still give one queue per screen. The getter should probably use the application context so that no Activity is held. The Volley import goes away in each file. One comment in UserProfileFragment says a fresh queue is built on every load, and that comment will need a look. A test should check that repeated calls return the same instance.